Concurrent calls to EventService.subscribe for the same event class or subscriber can lose subscriptions or register the same filter twice. The check-then-put on the maps and the unsynchronized list are not atomic, so racing threads can overwrite each other's entries. Subscribing from several threads at once should register every filter exactly once, keeping event delivery reliable in multithreaded use.

Right now subscribe tests subscriptionMap.containsKey and then puts a fresh ConcurrentHashMap. Two threads can both see the key missing, and the second put replaces the first thread's map, dropping whatever it added. The per-subscriber filter list has the same check-then-put race. On top of that it is a plain ArrayList, so contains followed by add can admit duplicate filters, and concurrent adds can corrupt the list. A ConcurrentHashMap makes single operations thread-safe, but not these compound sequences.

I'll use putIfAbsent at both map levels so only one container ever wins, then read back whichever one is actually stored. For the filter list I'm switching to CopyOnWriteArrayList so that readers iterating during dispatch don't hit concurrent modification. The contains-then-add still needs to be one atomic step, so I'll synchronize on the list itself. addIfAbsent would also work, but the explicit lock keeps the check readable. Other code that mutates these lists, such as unsubscribe, probably needs a look to see whether it should lock on the same list. A test should have many threads subscribe the same subscriber and filter, and distinct filters, at once, then assert that every distinct filter is present exactly once.